The JavaScript callback interface names its last parameter inconsistently. viewDetached calls it interstitialWebView and every other method calls it contentWebView. Sibling handlers also use mismatched names for the same things, and their handle* methods don't match the callbacks they serve. I want consistent, accurate naming across the bridge so implementers can tell what each argument is and which handler serves which callback, with no change in behaviour.

WebViewCallbackInterface redeclares every JsCallbackHandler method. The last parameter is named interstitialWebView on viewDetached and contentWebView everywhere else. That argument is a generic host object. WebViewBridgeHandler casts it to Activity, and WebViewCallbackHandler's typed methods take a View named htmlWebViewCompatJSAdapter. So "content web view" misleads, and the interstitial name on only one method suggests a distinction that doesn't exist. I'll call it host in every method here, and use host for the View in WebViewCallbackHandler too. WebViewBridgeHandler keeps activity, since that matches its cast.

Parameter names in Java don't affect signatures or overriding, so this is purely readability. The throws clauses on dataReceived and dataSent must stay exactly as they are.

The same cleanup covers nearby mismatches. In WebViewBridgeHandler, viewReady routes to handleRefresh and viewClicked to handleOpen, and a comment exists just to explain that mapping. Renaming the handlers to onViewReady, onViewClicked and so on makes the comment redundant. Those handlers are public, so any subclass overriding a handle* method probably still needs updating; the other overrides need a look before I finish. In BridgeBase, dispatchEvent and dispatchLayout become dispatchClicked and dispatchAttached to match the probe methods they call, and describe's parameter becomes target. A test should confirm that each callback still reaches its matching renamed handler.